The wallpaper-apply code names the view it inflates for the confirmation toast `inflate`. The name says nothing about what the view is, and the lock, home and both variants all use it. It should read clearly as the toast's layout, consistently everywhere, so the duplicated code is easier to follow.

In LockApplyRunnable3, after setting the lock wallpaper with WallpaperManager.FLAG_LOCK, the code inflates R.layout.wallpaper_toast into a local called `inflate`. It sets the "Set as Lock" text and the set_wallpaper image on that view, then hands it to a Toast with LENGTH_SHORT. The variable name echoes the method call rather than describing the object, which reads poorly next to `toast`. The same name recurs in the home, both and ad-callback variants, and in one of them the pager local is called `pager2`.

I'm renaming the local to `toastLayout` and updating its three uses. Behaviour stays identical: same inflate call and parent lookup, same text, image, duration and IOException handling. Because the pattern is duplicated, the matching blocks in the sibling runnables and ad callbacks get the same name. `pager2` becomes `pager` so every copy reads alike. I'm deliberately not extracting a shared helper here; this is purely a naming cleanup. No new test is needed beyond confirming the project compiles and that the toast still shows "Set as Lock".